The tag adapter, like several other list adapters, calls its view holder through unclear one-letter methods such as helper.b, so nobody can tell what each call does. The calls should use the view holder's readable named methods, keeping behaviour the same.

The tag adapter's header binding takes the title from the part before the first "&" and the url from the part after it. It then fetches the title TextView and the SimpleDraweeView through helper.b with a single id. The same name, helper.b, is also called with an id and a boolean, item.isDesc(), for tv_tag_title_desc. The item binding gets the DragFlowLayout the same way. One overloaded letter covers both "fetch a view" and "toggle visibility", which is why this is hard to read. The other adapters use a, b, q and c in the same unclear way.

I map the single-id calls to getView and the id-plus-boolean call to setGone, so the title, url and drag logic stay as they are. Before settling on setGone, I still need to check that its boolean means the same thing as the old call, so the desc label isn't shown and hidden the wrong way round. The same renaming has to be made across the other adapters and activities, including convert, setText, getData and setOnItemClickListener. A test should check that the desc view's visibility follows isDesc() as it did before, and that the header "Hot&pic.png" gives the title "Hot" and the url "pic.png".